The JSON helper's serialize and parse methods have opaque one-letter names (`e` and `b`). Every caller, including the search presenter's tracking-context builder, is hard to read and easy to misuse. The methods should have descriptive names that say what they do, and callers and docs should use them.

In the presenter, the method that builds the tracking/sort context JSON serializes the option-type "1" attribute string into prop_str and the type "2" label string into label_str by calling JsonUtils.e. The Javadoc above it names JsonUtils.e too. The call sites elsewhere show `e` turning an object into a string and `b` parsing a string back into a class. Nothing in either name says that. I'm renaming them to toJson and fromJson instead of adding wrapper aliases, so the old names don't linger beside the new ones.

This is a pure rename, so behaviour and output must stay byte-for-byte identical. That matters most for the toString overrides that return JSON and for tracking payloads like prop_str. Every caller has to move at once, Java and Kotlin alike. That covers the fragments that pass beans through Bundle arguments and the saved search params, plus comments that mention the old names. A compile of the whole project is the main check. A test could assert that fromJson(toJson(x)) round-trips unchanged.